When a barcode is combined with its text strip, the resulting bitmap comes out far too wide. It should be only as wide as the text sitting under the barcode requires, not the sum of both widths. Right now a 300 px barcode with a 340 px text strip gives a 660 px image with empty space on the right.

The combining method adds the barcode width, the text width and the 20 px left shift of the barcode. That treats the two pieces as if they sat side by side. But the height is already barcode height plus text height, so the text is stacked below the barcode. The width should therefore be whichever piece reaches further: the barcode plus its 20 px shift, or the text strip. I take the maximum of those two. Padding both by 20 would overcount again when the text is wider.

Edge cases are when the barcode plus shift is wider than the text, where the barcode decides the width, and when the text is wider, where the text decides it. The null guard that returns null stays as it is. A test should pin down the 340 px case through the public factory, probably via createBarcodeWithText. I still need to check whether that factory really produces a 340 px text strip for a 300 px barcode, and whether callers rely on the old width.